Several screens toggle view visibility by passing the raw numbers 0 and 8 to setVisibility. In the followers list adapter this happens for the tips banner, the logo image and text, and the profile name. A reader has to remember that 0 means visible and 8 means gone, or rely on nearby comments. The calls should use the named visibility values so their intent is clear, with no change in behaviour.

Today FollowersAdapter shows tipsText with setVisibility(0) when the user's display type is 2. When binding a follower row it hides logoImage with 8 and shows logoText with 0. It then shows or hides profileName with 0 or 8, depending on whether the name is non-blank after trimming. These literals work because they equal View.VISIBLE and View.GONE. The only thing that explains them is a comment, and a magic number invites slips such as 4, which is INVISIBLE and keeps its layout space. I am replacing each literal with the matching constant. Wrapping the calls in a show/hide helper is another option, but it adds indirection for a one-word readability fix. Other classes in the project use the same pattern, so they get the same treatment. Where a file does not already import android.view.View, it needs that import.

This adapter already implements a View interface, so View is probably already reachable here, but the import is worth a quick check. The existing comment about 0 and 8 now reads a little oddly and could be tidied later. Behaviour must stay identical: the same views end up visible or gone under the same conditions. A binding test on a follower row should confirm two things. A blank name leaves profileName GONE with empty logo text. A non-blank name shows profileName and uses the first character of the untrimmed name.